When contacts come from local storage and not from the server, the list shows up unsorted and the letter side-index does not work. The index can also keep stale letters when the list is reloaded. Cached contacts should be sorted and indexed exactly like freshly downloaded ones.

Today the presenter has two paths. If storage returns nothing, it calls loadContactersFromServer. Otherwise it passes contactData straight to mView.setContactList, with no sorting and without filling mLetters. The server path, further down, clears mContactStorage and then walks contactBeans, recording the first position of each sort letter in mLetters. That path never clears mLetters, so entries from an earlier load survive and can point at wrong positions. Jumping by letter therefore fails or goes to the wrong row whenever the cached path runs.

On the cached path I'll sort contactData with contactComparator, clear mLetters, then store the first index of each getSortLetters value before handing the list to the view. The sort has to come before the indexing, or the positions will be wrong. I'll also clear mLetters before the server loop. I could pull this into a shared helper, but the server loop also writes to storage, so I'm keeping the change small. Probably a null sort letter needs a look. A test should check that a cached unsorted list comes out sorted, that each letter maps to its first index, and that reloading leaves no stale keys.